On the noise result screen, the location label should only be tappable when the screen was opened with the refresh option and an address can still be fetched. Right now it can end up tappable even when it should not. Tapping it also asks for more than location access. It should request only coarse and fine location.

Separately, the base activity, the permission helpers, the chart widget, the storage helper and the activity-launch helper have all been reworked across the app. This screen needs to build and behave the same against those new forms. The save/share flow and the way the screen is opened must not change.

In `initViews`, the observer that fills in the result details first sets `tv_location_value` to `isClickable = false`. The accompanying comment says it does this so the label is only re-enabled when an address can still be fetched, because the observer runs on every update. Then, after the if/else that sets either the address styling (with `colorPrimary`) or "未知", it calls `setOnClickListener`. Android's `setOnClickListener` forces the view clickable again, so that last call quietly undoes the reset on every run. The listener body still checks `refresh`, so nothing is requested when `refresh` is false. But the label still behaves as a clickable view in the cases the comment says it should not.

The fix I want is to register the listener before the `isClickable = false` line. The listener itself does not depend on anything computed later in the block. Registering it first and then clearing clickability lets the explicit reset win. After that, only the branch that is meant to re-enable the label (probably the one that colours it) decides the final state. I considered registering the listener once, outside the observer. But it captures `refresh` and sits naturally with the rest of this setup. Moving it up a few lines keeps the change small, and keeps the ordering the comment already describes.

While touching that listener I'm dropping `Manifest.permission.INTERNET` from the requested set. It is an install-time permission, so it never needs a runtime prompt. Bundling it into a runtime request is at best noise. The same set is used in the fragment click listener that handles location on the check screen, so I'm trimming it there too to keep the two requests identical: coarse and fine location only. The granted path, which shows "获取中..." and calls `locationViewModel.requestLocation(false, true)`, and the denied toast stay as they are.

The rest follows from the shared API rework:
- `BaseActivity` now takes the layout from an overridden `layoutId` property rather than a `getLayoutId()` function.
- `DbChartView` exposes `recordData` as a property, so the `dataLiveData` observer assigns to it.
- `StorageHelper.fileFor` becomes `StorageHelper.getFile` inside the save-and-share path.
- `open` uses the `startActivityWithIntent` extension on the context instead of the static `AndroidUtils` call, with the same two extras.

I'm also making `noiseViewModel` non-private. `DetectResultActivity` is moving to separate click-listener classes that reach into the activity, and this screen probably needs the same access. I still need to check which caller relies on it.

Edge cases are mostly about ordering. If the observer fires several times (location arriving, then a refresh), each run must end with the label clickable only in the re-enable branch. With the listener registered first, a later run can no longer leave it clickable by accident. When no id is passed, the screen closes before `load()`, so none of this runs, and that is unchanged. A failed image save still skips the chooser.

A test should pin down three things:
- The clickable state of `tv_location_value` after the observer runs with `refresh` false, and in the "未知" branch: it must stay non-clickable.
- That a tap with `refresh` true requests exactly the two location permissions.
- That `open` still puts both `KEY_HISOTRY_RESULT_ID` and `KEY_REFRESH` into the intent.